The shared toolbar include is typed everywhere as the generic IncludeBinding. It should be typed as a binding specific to the toolbar-title layout, so each screen's binding refers to the toolbar by the layout it actually includes. This file is one of the screens that has to follow.

In LayoutStateListToolbarBinding, the constructor casts bindings[2] to app.databinding.IncludeBinding before passing it to the RecyclerLayoutBinding super constructor. onFieldChange also casts to IncludeBinding for local field 0, and onChangeToolbar declares its parameter as IncludeBinding. The toolbar include is moving to a type named for its layout, ToolbarTitleBinding. The super constructor in RecyclerLayoutBinding probably now expects that type, so the cast here has to match or the code will not compile. Sibling bindings such as ActivityMineSuggestBinding, AccountBinding and FeedbackBinding are being switched the same way.

I am only changing types, not behaviour. The constructor still reads bindings[2], and local field id 0 still routes to onChangeToolbar. Field id 0 still marks bit 0x1 and asks for a rebind. I could widen the parameter to ViewDataBinding instead, but a precise type keeps access to the toolbar's views. A test should inflate the layout and check that the toolbar field is a ToolbarTitleBinding. It should also check that a change on field 0 makes hasPendingBindings report true.